Our analytics glue code calls the Google Analytics library through unclear single-letter names such as the `as` interface with its `a(boolean)` method, and `n`, `ap`, `bn`, `v` and `s`. Nobody can tell what these calls do. The code should be readable against the library's documented public API, and opt-out handling must work exactly as before.

TrackerOptOutListener implements the library interface `as`, and its callback `a(boolean optOut)` writes the inverted flag into AnalyticsUtil.setAnalyticsEnabled through the tracker's appContext. This interface is the GoogleAnalytics.AppOptOutCallback contract with callback reportAppOptOut, so I'll implement it under its named form. The body doesn't change: it stores !optOut. As the class comment says, nothing is stored while the context is null. I'm not writing a wrapper or adapter around the unclear names, because that would only hide them.

The rename can't be made in one file alone. PrefSyncListener implements the same interface, so it has to switch too. AnalyticsTracker.setOptOutListener must take AppOptOutCallback and call requestAppOptOut. AnalyticsUtil declares its listener variable with the interface type. Elsewhere, the EasyTracker, Tracker, GAServiceManager and ExceptionReporter calls move to their named equivalents at the same time. A test should pin down that reportAppOptOut(true) disables analytics and that reportAppOptOut(false) enables it.